Sending scores fails for host apps that target a current Android SDK. The SDK opens its preferences file world-readable, and newer platforms throw an exception for that mode. Score submission, including the first UUID registration, should work no matter which SDK level the host app targets.

Right now GFRankingController.getSelfPreference opens the config file, named from CONFIG_FILE_NAME and the package name, with Context.MODE_WORLD_READABLE. Android rejects that mode with a SecurityException once an app targets N or later. So in any modern host app, the first preference access breaks sendScore before the uuid_scoreboard value is stored. The fix is to open the same file with MODE_PRIVATE. The file name stays the same, so values already stored there should still be found. Other apps reading this file would lose access, and I should probably check whether anything relies on that.

The existing ScoreTest case sendScoreRegistersAUuidFirst passes only because the test app's targetSdkVersion is probably low. I'll set app.getApplicationInfo().targetSdkVersion to UPSIDE_DOWN_CAKE first, which needs the android.os.Build import. The test then pins that a current-target host still registers a UUID and stores it in prefs.